The usage text for the create-snapshot command lists the trace option as "allocation|performance|method parameter". This makes "method parameter" look like two separate words, and a user who types it unquoted likely has it split into two arguments. The help should show that this multi-word value must be quoted, so that users enter it correctly.

In getDetailedHelpText, CreateSnapshotCommand builds its usage line with a StringBuilder. The trace segment currently prints "[<trace=allocation|performance|method parameter>]". The other choices are single tokens, but "method parameter" has a space in it. The command line probably splits arguments on whitespace, so an unquoted "trace=method parameter" would arrive as two tokens, and the help gives no hint of that. The simplest fix is to show the value in double quotes inside the usage string. In Java that means escaping them as \" within the literal. I am keeping the value name as it is and not renaming it to something like method_parameter, because that would change which input the command accepts and not just how it is documented.

The same usage line also exists in other CreateSnapshotCommand variants. Some of them add io, network, synchronization and gc, and build the key from KEY_TRACE. They need the same quoting so the help reads the same everywhere. The existing NON-NLS markers still cover the edited literal. If a test compares the help text, it should check that the quoted form appears exactly.